Registering a car "by license" currently asks for a plate number and a VIN. The flow should instead take a photo of the car's driving licence together with the VIN, so the contract's model and presenter need to accept an image path rather than a plate number.

Today CreateCarByLicenseContract declares createCarByLicense(String plateNumber, String vin) on both the Model, which returns an Observable of BaseResponse, and the Presenter, which returns a Subscription. The class comment says the car is registered from its plate number and VIN. The feature, though, is meant to work from a photo of the driving licence. So the first argument has to become a local image path. Since both stay Strings, the signature shape doesn't change, only the meaning. The presenter's Javadoc already says no format check happens on either value, and I'll leave that as it is.

I'm renaming the parameter to imagePath on both interfaces and updating the class comment. That way callers and implementers see that a file path is expected, not plate text. Because the parameter is still a String, the compiler won't flag any implementation or caller that still passes a plate number. I need to check the model implementation, the presenter, and the view that collects the input by hand. The model probably has to upload the file rather than send a text field. A test should confirm that the presenter forwards the image path and the VIN unchanged to the model in that order.